The request handler in this servlet has several problems. It sizes its input buffer from the Content-Length header rather than from the bytes that actually arrive. Its host allow-list check trusts a host name that the client writes into the packet, instead of the host the request really comes from. An I/O failure while writing LOB data skips the rollback, leaves the LOB streams open and sends the client no error. When two requests of the same session overlap, the connection the first one held is dropped from the pool but never closed. All of these should behave correctly, in step with the sibling servlet.

Today the request reader takes `req.getContentLength()`, allocates `cnt+1` bytes up front and loops on `in.read`. If the stream ends early, the loop breaks, but `cnt` still holds the header's figure, so the buffer and every later length check trust the claim rather than the data. I want to read with `readNBytes` and take `cnt` from what actually came back. After that I copy into a buffer of at least 14 bytes, because the parsing after the 3-byte keep-alive check probably peeks at fixed header offsets, and a short body should not index past the end. A negative content length would still throw in `readNBytes`, so that case still needs a look.

The allow-list call `isDnsAllowed(iPack.sfdns)` checks a name taken from the packet. The name that matters is `req.getRemoteHost()`, so I pass that. In the LOB update path, only `SQLException` is caught. An `IOException` from writing through `os` or `ws` bypasses `conn.rollback()` and the `-1` reply to the client. I widen the catch to a multi-catch, close both streams quietly, then roll back, reply and rethrow. The enclosing method probably already declares `IOException` because it writes to `out`, but I should confirm that. Rethrowing through a multi-catch keeps the precise types.

In `freeConnection`, a second request of the same session calls `sessionConnections.put` and overwrites the entry. The connection it displaces is never closed. I take the return value of `put` and close the replaced connection if there is one, rather than refusing the newer entry, since the latest request's connection is the one the session should keep. I also stamp `lastUsed` on every release, which the idle cleanup probably reads. The sibling servlet needs the same edits.

Tests should cover the following. Two overlapping requests in one session should leave only the session's connection open, which I can check through the database's session count. A bare three-byte keep-alive body should still answer 2. A `PRANGE` whose start marker has no closing marker should fall back to running the plain query.